The report and consultation tests all repeat the same steps: tap a study's row, wait for the details page, then wait for the bottom-right action to become enabled with the expected label. That boilerplate buries what each test checks. Opening a consultation page and getting its action should each take one line.

In this report test, and in the apply/receive consultation tests, each flow opens a study the same way. It calls tapRow on the list fragment with the study number, then next to reach the DiagnosisStudyDetailsActivity. Then it looks up rl_bottom_right, resolves the label string, and awaits until the view is enabled and tv_bottom_right shows that label. These five lines are copied three times, with only the study number and the string resource changing. That makes the tests noisy and easy to let drift apart.

I'll put two helpers in ReportTestSupport next to tapRow and next, and keep the behaviour the same. consultation(list, studyNo) taps the row and returns the opened details activity. action(page, label) finds the bottom-right view, awaits the same enabled-and-label condition, and returns the view. Keeping them as two helpers rather than one lets callers still work with the activity, for example to read steps. ReportTestSupport needs to import DiagnosisStudyDetailsActivity. The tests should keep asserting the same flows and outcomes as before.